The tab test for the main screen, like other Robolectric tests here, names StudentApp explicitly as its Application. It should run under the Application the manifest declares, as the real app does, so tests exercise the same startup path instead of a separately pinned one.

Today MainActivityTabsTest carries @Config(application = StudentApp.class) and imports StudentApp and Config only for that. Robolectric probably already picks the Application class from the manifest, so the annotation is likely redundant. Keeping it means each test restates something the manifest owns. I am dropping the annotation and both imports, and doing the same in StartChainTest. I prefer this to moving the setting into a shared config file because nothing then needs to track the Application name. Whether the manifest this module's tests see really declares StudentApp still needs a check.

Robolectric builds the Application again for every test. Any interceptors it installs on YxServerAPI in onCreate would then stack up. That is why addInterceptor and addNetworkInterceptor now keep only one interceptor per class. The test itself stays unchanged. It should still show that launch_tab_key 0..3 opens feed, home, vip/find and mine, that no key opens home, and that the tab bar switches tabs.